Composable card bodies like ReviewStartContent implement an unclear local interface, X2.f_2, with a method named k. Callers and readers can't tell what that contract is. They should implement Kotlin's standard three-argument function type through invoke, consistently across the app's card and button lambdas.

ReviewStartContent currently implements X2.f_2 and does its work in k(scopeArg, composerArg, changedArg). It casts the scope to t.u_2, the composer to L.q_2, and reads the changed flags as a Number. The shape is exactly a three-argument function returning Object, so the clearest fix is to implement kotlin.jvm.functions.Function3 and rename k to invoke, changing the import to match. The body stays the same. I could instead give X2.f_2 a better name, but that would keep a private duplicate of a type the Kotlin runtime already provides. The same swap applies to DeckCardContent, QuestionCardContent, CardContent, the button lambdas, and the two-argument MainContentLambda, which moves to Function2.

Every place that casts a lambda to X2.f_2 or X2.e_2 must move over too, such as the arguments passed to T.f_2.b. Anything that still calls .k or .l on these objects needs checking, probably inside T.a_2, because those calls would now fail. A test should build ReviewStartContent with mode 0 and with another value, call invoke through a Function3 reference, and confirm the matching title is chosen.